Coroutine and task-queue code reports uncaught exceptions and unwraps coroutine results through a dialog fragment base class. Low-level scheduling code should not depend on UI classes for this. Exception reporting and result unwrapping should live in a UI-independent home that scheduling code uses directly.

The drain loop in RunnableTask catches any Throwable from a queued task and passes it to BaseDialogFragment.handleException with EmptyContext.INSTANCE. Then it pulls the next runnable from the TaskQueue and keeps draining. ResumeDecisionCoroutine likewise calls BaseDialogFragment.unwrapResult before resuming. So these scheduling classes are tied to a dialog fragment type only because it hosts two static helpers. I am moving those helpers onto CoroutineExceptionReporter and pointing the callers at it. I am not leaving delegating stubs on the fragment, because that would keep the coupling alive.

The behavior has to stay the same. A throwing task is still reported, and draining still carries on with the next one. The same context and the same Throwable are passed, and unwrapping returns the same value or exception as before. Other callers of these statics probably exist, so I still need to search for them and switch them over. Once nothing uses BaseDialogFragment here, its import in this file can go. A test should enqueue a throwing task followed by a normal one. It should check that the exception reaches the reporter and that the second task still runs.